The new-message handling in the chat helper can run after the helper's application context or EaseUI instance has been cleared, which leads to a crash when it builds and sends its broadcast. Separately, the login-succeeded receiver is registered but never recorded, so it probably can't be unregistered later. Both should behave cleanly.

In the new-message path, after the early-return checks, the code builds an Intent with action "broadcast_chat_new_msg_action", limits it to this app's package, and sends it. That work depends on appContext and easeUI. If either is null, because the callback arrives after logout or teardown, it dereferences null. The fix is to return early when either is null, just before the Intent is built. That matches the guard style already used above it. Dropping the event in that state is fine because nothing could act on it anyway.

In the registration method, sellerReceiver is registered on appContext and isBroadcastRegisted is set, but the field loginSucceedReceiver is never assigned. I think the unregister path reads that field, so the receiver leaks and stays registered. I'll store sellerReceiver in the field right after registering it. I still need to check that the unregister code nulls the field and resets the flag. A test should deliver a new message with a null context and expect no crash. It should also register then unregister and confirm the receiver is released.